The live room view interface exposes its context and activity through the oddly numbered accessors getContext2 and getActivity3. These names are confusing and hurt readability. They should be renamed to plain getContext and getActivity, and every caller, including the player-stats task, should keep working.

LiveActivityPlayerTask reaches the StreamCache through this.presenter.getView().getActivity3(). It calls getPlayers, reports the JSON through DataClient.reportPlayerInfo when the guarded condition passes, resets presenter.playerCount, and then calls clearPlayers. The suffixed accessor names come from LiveRoomView. The reason for the numbering is unclear. LiveActivity implements them as getContext2 returning getActivity3, which returns this. I want the plain names on the interface. That means LiveRoomView, LiveActivity's overrides, and all callers in LiveActivityPresenter and LiveActivity change together. Otherwise the build breaks. I could keep the old methods as delegating aliases, but that leaves the confusing names around, so a clean rename is better.

The rename has one risk. LiveActivity extends BaseActivity, so a plain getContext or getActivity might collide with an inherited or framework method of a different return type. That still needs a look. In this task the only change is the accessor name, and the report, counter reset and cache clear logic stays the same. A test should check that running the task still clears the cache and resets playerCount.